Events read back from the local event store come out with wrong, garbled timestamps. Values such as millisecond epoch times are too large for a 32-bit integer and get cut down when loaded. The stored timestamp should come back exactly as saved so events carry correct times when reported.

In EventStore's row-to-event loading, the `timestamp` column is read with `cursor.getInt` and then widened into a `long`. The Java variable is already a `long`, but the value passes through an `int` first, so anything beyond the 32-bit range is truncated before widening. A millisecond epoch time is far past that range, so the loaded value wraps or clamps into something meaningless or negative. The fix is to read the column with `getLong`, matching the variable's type. The other columns read with `getInt`, such as `os` and `banner_id`, are small identifiers and can stay as they are.

The write side probably stores the full long already, since SQLite integers hold 64 bits, but I still need to check where `timestamp` is inserted. A test should save an event with a timestamp well above Integer.MAX_VALUE, read it back, and assert the exact value survives.